When I edit my profile and pick favourite sports, the choice never shows up. Coming back from the sport picker leaves the field unchanged, so users can't set the sports they like. The location picker already works. Sports picked there should be applied.

onActivityResult in MyMessageActivity switches on resultCode, not requestCode. It reads "Lovesport" from the extras in case 1 and the location in case 2. The sport picker, in the mode used here, answers with result code 5, and the new profile test's helper builds that same reply: a "Lovesport" list under code 5. So the sports branch never matches, and the result falls through untouched, just like a cancel. The smallest fix is to match the code the picker really sends: case 5 instead of 1, and the comment updated to say so. Moving to requestCode would be cleaner, but it would also change how the location branch is chosen, and I want to keep this change narrow.

The extras are still read without a null check, and cancels still fall through. A test should deliver result 5 with a one-item "Lovesport" list and check that the sport field shows that sport's name.